The method that builds the deduplicated list of ExpedienteOPView entries copies the map's values into a list before handing them to the sort helper, and the helper copies them a second time. This double copy adds nothing. The code should build the ordered result with a single copy and return the same sorted output.

Today the method fills a HashMap keyed by the formatted ordemProducao plus dtLiberacao, then wraps hash.values() in a new ArrayList and passes it to orderList. But orderList already starts by building its own ArrayList from whatever it receives, then sorts that copy with Collections.sort and a Comparator. So the values are copied twice for no reason. The only reason for the outer copy is that orderList's parameter is typed as List, and a map's values() is only a Collection.

The simplest fix is to widen orderList's parameter to Collection<ExpedienteOPView> and pass hash.values() directly. This needs the java.util.Collection import. I keep the internal copy, since values() is a live view of the map and must not be sorted in place. The comparator and the return type stay the same. Callers elsewhere that pass a List still compile, because List is a Collection. A test should check that the ordering and deduplication are unchanged, and that the map itself is left untouched.